The countdown timer checks whether a start, tick or finish callback still belongs to the current countdown at every call site rather than in one place. The same check and lock block is copied six times, once for the handler path and once for the direct path of each callback. Any new call site could easily leave the check out and deliver a stale callback from a countdown that has already been replaced. The stale-countdown rule should live with the notification itself, and behaviour should not change.

Right now notifyStart, notifyTick and notifyFinish each take the lock and forward to the listener if one is set. The generation check happens outside them. In the worker's run, every call is wrapped in its own synchronized (lock) block with an if (gen == generation) guard, and this appears in both the handler.post Runnable and the direct branch. So the lock is taken twice, once by the caller and again inside the notify method. That is harmless because Java monitors are reentrant, but it is redundant. The real weakness is that the notify methods would deliver to the listener for any countdown. Correctness depends on every caller remembering the guard.

I'll move the guard into the notify methods by giving each one the generation as a parameter and checking gen == generation inside the lock they already hold. Then the call sites shrink to a single call. I could keep the guard at the call sites and just drop the outer lock, but the check has to be made under the same lock as the listener call. Putting both in one synchronized block keeps the check atomic with delivery and makes a stale callback impossible to send by mistake. A short doc comment on the methods states the rule.

The timing stays the same. Posted callbacks still evaluate the generation when the Runnable runs, not when it was queued. The tick still reads sum at run time, as the existing comment notes. After an interrupt, finish is still sent but is dropped if the generation has moved on. Tests should check that a stopped or restarted countdown's pending posted callbacks reach no listener, while the current countdown still receives start, ticks and finish on both the handler and direct paths.